In the recipient list dialog, deleting an entry causes wrong data to be loaded. After a row is removed, OK and further deletes act on the row that used to be at that position, not the one now shown there. The last selection also carries over into the next time the dialog opens, so OK without a tap does not always load the first row. Pressing OK after every entry has been deleted should do nothing. A saved name with an empty first line should still split correctly into the two name fields. Today the whole name lands in the first field.

Right now showListDialogue fills the adapter only from namenS, so list position pos matches namen[pos]. When a delete is confirmed, the row is removed from the database by the id in column 4 and then from the adapter. The namen array keeps all its rows. From then on every visible position after the deleted one points one row too early in namen. OK reads namen[adresse] and a second delete reads namen[pos][4], so both can act on the wrong recipient. adresse is a field and is never reset when the dialog opens, so an earlier selection, or a position that no longer exists, carries into the next dialog.

My fix is to shift namen along with the adapter. System.arraycopy moves the rows after pos up by one, which keeps positions lined up with the list. I could rebuild namen or re-query the database instead, but namen is a parameter captured by the listeners. Shifting it in place is the smallest change, and the other list dialogs (ContentFragment, Dialogue, KopfActivity, FussActivity) need the same handling. The last slot of namen still holds a stale row after the shift. That is harmless as long as no index ever reaches it, which holds while indices come from the adapter. I also set adresse to 0 when the dialog opens and after each delete, so OK without a tap loads the first visible row.

The edge cases are these. When every row is gone, namen[0] is stale, so OK must check that the adapter is empty as well as the existing `empty` flag. The separator check `indexOf("#*}") > 0` misses a name stored with an empty first line, where the separator sits at index 0. It has to be `>= 0`, so the first field becomes empty and the second gets the rest.

The tests should save three recipients and check that tapping row 2 loads the third. Then open the list, delete row 0, press OK without tapping, and expect the next name. A second delete in the same dialog should remove the row now standing first. Saving a name with an empty first line and reloading it should give an empty first field, the surname in the second, and the stored name starting with the separator.